Signed in with the MT4 demo account, the order screen never shows moving sell and buy rates. Users cannot place an order at the shown rate, and rates stop arriving once an order is done. MT4 should announce its loaded instruments the way the other back-ends do, so the session's entitlements learn them and prices flow.

When the instrument load finishes, the MT4 client stores `instrumentsById` and calls `tradingLink.fireSupportedInstrumentsUpdated(ls)` with the whole list. After that it renews quote subscriptions for whatever the link still reports as subscribed. Listeners that learn instruments one at a time through `fireSupportedInstrumentUpdated` never hear from this client. The session's entitlements are probably among them, so on MT4 they never learn the instruments and the rates for EURUSD stay empty. I keep the list event and, right after it, fire the single-instrument event for each entry in `ls`, cast to `InstrumentInformation`. This matches the other back-ends and leaves the list listeners alone. I should check that the list only ever holds `InstrumentInformation`.

Alongside this, `SubscriptionRegistry.isIdle` should count any registered listener, not only SymbolPriceListener bridges. Otherwise a registry with other listeners looks idle and the rates may stop while a position is open. The order-entry test should pin down three things: the sell button shows a rate starting "1." that then changes, tapping it opens a SELL position of 0.5, and the EURUSD bid keeps moving afterwards.